The day card's body, ExerciseDayContent, draws three things: the set progress bars, the session length in the summary line, and the "Next: …" link to the following plan day. It currently calls these through HomeScreenKt (SetProgress, formatElapsed, NextDayCard). The working code for them, ProgressBars, sessionDurationLabel and NextDayLink, sits in the holding class for unreached members instead. Its signatures don't match what the day card passes. The three helpers should live with the other body-metrics screen composables, and the day card should call them there. Their behaviour should not change.

Today sessionDurationLabel, NextDayLink and ProgressBars are static members of BodyMetricsScreensKtUnreached. Their restart blocks, BarsRestartLambda and NextRestartLambda, are nested near the end of the same file. ExerciseDayContent does not call any of them. It calls HomeScreenKt.SetProgress, HomeScreenKt.formatElapsed and HomeScreenKt.NextDayCard. So the bodies sit in the holding class while the day card's calls go elsewhere, and nothing links the two.

The copies in the holding class are also internally inconsistent. NextRestartLambda stores a NamedItem and a Function0 and calls BodyMetricsScreensKt.NextDayLink. The NextDayLink defined here, though, takes a PlanDay, a NoArgCallback and a UiComposer. BarsRestartLambda likewise calls BodyMetricsScreensKt.ProgressBars, not the holding class. The restart blocks already say where these functions belong. The day card already hands over a Composer and a click handler. So I'll move the three functions into BodyMetricsScreensKt next to DayCard, CardsLayout and WeekStrip, as was done earlier this session. Their signatures will use the Compose types: Composer, Modifier, NamedItem and Function0. I'm not keeping them in the holding class behind thin HomeScreenKt forwarders. A forwarder would add a second restart group around each composable, and the restart lambdas would still point at BodyMetricsScreensKt.

The behaviour has to come over exactly. sessionDurationLabel returns null while endedAt is null. It also returns null when the truncated minute count is outside 1 to 1440. Otherwise it gives "Nm" under an hour and "Hh Mm" from 60 up. ProgressBars draws nothing when total is 0 or less, but it still registers a restart block, with kind 1 on that early return and kind 2 at the normal end. Each bar has weight 1 and a height of 3, and bars with an index below filled take the primary colour. So a filled value above total lights every bar and a negative one lights none. NextDayLink unboxes planDay.weekday into DayOfWeek.of, so a null weekday throws NullPointerException and a value outside 1..7 throws DateTimeException. It uses the short day name in the default locale for the click label ("Show " plus the name) and for the visible text ("Next: ", name, " · ", day). The chevron appears only when showChevron is true. While porting I have to match the Composer API's argument order for shouldExecute and pass the semantic role as a plain int.

The two restart blocks become public classes in their own files, importing Composer, RecomposeScopeImplKt, Unit and the function interfaces. Their explanatory comments move with them. sessionDurationLabel needs no restart block. The header comment gains a sentence saying these three came back, with the names the day card uses and their restart lambdas.

Every caller has to change with this. In ExerciseDayContent, SetProgress becomes ProgressBars, formatElapsed becomes sessionDurationLabel, and NextDayCard becomes NextDayLink, at each site. The "seen" set used for the once-per-session check also moves to its BodyMetricsScreensKt counterpart. After that I still need to check whether anything else references the HomeScreenKt names, and whether those names can go.

For tests, I'll pin the duration label at several points: null endedAt, 59 seconds giving null, 45 minutes giving "45m", 95 giving "1h 35m", 1440 giving "24h 0m", and 1441 giving null. For ProgressBars: total 0 emits no bars, filled above total fills all of them, and negative filled fills none. For NextDayLink: the label text, no chevron when the day card passes false, and the exceptions for a null or out-of-range weekday.